In the position book list, a row's LTP tick colouring is wrong whenever a recycled row starts showing a different position. It compares the new price with the previous scrip's price, or with zero on first bind, and so flashes a spurious up or down move. The colouring should reflect only real price changes of the same scrip.

Today PositionBookListViewHolder keeps lastLtp per holder, starting at 0.0. bindDynamicElements computes a signed difference between item.ltp and lastLtp and passes it to getSpanningBoldText with the positive, negative and neutral colours. Because the holder's state is never tied to a scrip, the first bind paints any positive LTP as an increase. Rebinding a recycled holder to another position compares two unrelated prices. lastSpannableString can also carry over from the old scrip.

I'll remember which scrip the stored price belongs to, keyed by item.scripId. When the scrip differs, I seed lastLtp with the current price, clear the cached spannable and record the new scrip. The difference is then zero, so the row shows the neutral colour. Clearing the whole holder state in a recycle hook would also handle reuse. But the check at bind time covers the first bind too and keeps everything in one place.

The reset sits after the early return, so that path doesn't reset anything. The doc comment needs updating. A test should pin down three things: a first bind is neutral, a rebind to a different scrip is neutral, and consecutive binds of the same scrip still show increase or decrease.